The Firebase messaging service builds its push notification through unclear single-letter calls on an unclear support class. It is hard to read, and it probably no longer lines up with the support library the rest of the project now uses. The notification should be built through the readable support-library builder API. Title, text, icon, sound, auto-cancel and tap behaviour must stay the same.

Right now the service imports a support-library class named only as `am` and builds `am.d` with a chain of `.a(...)` and `.b(...)` calls. It then posts `builder.a()` through the NotificationManager with id 0. From the arguments I can tell which call is which: the icon is R.mipmap.ic_launcher, the title is "WhatsApp Status Saver", the body is messageBody, auto-cancel is true, and the last two set the default notification sound and the FLAG_ONE_SHOT pending intent. Other classes are moving off the same kind of naming, to Fragment, Glide and AdView, so this file should use NotificationCompat.Builder from android.support.v4.app to match.

I'm doing a one-to-one swap to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). I'm not rewriting the notification flow, and I keep the notify id and pending intent as they are, so the behaviour doesn't change. A test could probably check through Robolectric's NotificationManager shadow that one notification is posted with that title and the message body as its text, and that auto-cancel is set. The support dependency in the build file still needs a look.